The dispatcher that builds the property, module and building streams leans on Realm's internal classes and on a set of home-grown stream wrappers. To read the first building it reaches into the results' accessor and internal row types, and its "is loaded" checks go through a separate helper. This is brittle and hard to follow. All of these steps should use only public Realm and RxJava calls. Two cases also look wrong and need fixing: case 4 queries a different model from the one its filter and map steps handle, and case 17 should hand back user settings, not a raw building pair.

Each case of DispatchFunction2 is one step of a reactive pipeline. Cases 3, 4 and 7 take a Realm, run an async query and turn the results into a Flowable. The filtering and mapping are done by wrapping those results in FilterStream and MapStream, which take FunctionAdapter or FunctionWrapper objects, and in case 7 by a flatMap over a wrapper. Case 11 builds a DataStream from the results, maps it and gathers the items with ListCollector. Cases 10, 13, 16 and 18 call ResultsChecks.check(results, "it"). Case 15 is the worst. It reads the results' accessor, checks its mode, and either pulls an UncheckedRow from the OsResults and rebuilds the object through the Realm, or indexes the raw OsResults. That is why the file needs io.realm.internal at all.

Plain RxJava does all of this. Flowable already has filter, map, flatMap, fromIterable and toList().toFlowable(). Each step can call the existing DispatchFunction2 or StreamFunctions case directly inside a lambda, so the adapter layer goes away. Filters cast their result to Boolean. Maps end in !! because RxJava does not accept null items. That way a null from a mapping case fails at that call and not somewhere further down the stream. The flatMap in case 7 casts what case 11 returns to a Flowable, and case 11 now returns a Flowable. I am leaving the comments about syncFailed and the case 8/9 pairing as they are.

For the loaded checks I will call RealmResults.isLoaded() directly. I am assuming ResultsChecks.check was only a loaded-state test with a label. That needs a look before I drop it, because if it also checked validity, that check would be lost. For case 15 I will call authorizedBuilding.first(). The old comment says empty input behaved differently depending on the mode: mode 0 threw, the other mode gave null. Public first() probably throws on empty results. Case 14's !isEmpty() is probably the filter that runs ahead of 15, so an empty set should never reach it. I will confirm that pairing, and if it holds, empty input is handled the same way in every path.

Case 4 queries StoredRecord, but its filter and map steps are StreamFunctions(25) and (26). Case 3, right next to it, queries PropertyDbo. I will switch case 4 to PropertyDbo. First I need to check that 25 and 26 really expect property results, because if they were written for stored records, the wrong part is those steps and not the query.

Case 17 currently returns ResultWrapper.wrap of a pair: the first building, which must exist, and the first of the others, which may be null. The consumers downstream read a TransactionResult; cases 8 and 9 cast to it. So case 17 should build user settings from that pair through PaintFactory.toUserSettings and wrap them in a TransactionResult. I still need to confirm that cases 8 and 9 are meant for this stream and not some other one, and that nothing else expects the ResultWrapper form. buildings[0]!! still throws when there are no buildings. The comment says case 19 filters for that, and the filter itself stays as it is.

With these changes the OsResults and UncheckedRow imports can go. Other dispatcher files are moving to public Realm calls in the same way, so the wrapper classes may end up unused. Tests should pin down the following. Case 15 maps a single building and returns null only when the cast gives null. Cases 10, 13, 16 and 18 return false for results that are not yet loaded. Case 11 emits exactly one list, in the original order. Case 4 emits mapped PropertyDbo results. Case 17 returns a TransactionResult holding user settings, both when others is empty and when it is not.